The scaling code in FaceImageView is harder to read than it needs to be. Every size calculation carries explicit float casts on values that are already promoted by the multiplication or by the rounding helper's parameter, and the helper's argument has a cryptic name. The same kind of clutter, with unclear or misleading local names and needless casts, runs through the neighbouring view and animation classes. I want this code tidied so that the sizing logic reads plainly, while every scaled bitmap keeps exactly the same dimensions it has now, including the half-up rounding.

Right now FaceImageView picks a target size per mode. In the fitted case it scales to params[0] by params[1]. For eFMSizeSmall, eFMSizeMedium and eFMSizeLarge it multiplies either the params pair or the image's getWidth() and getHeight() by 0.55f, 0.75f or 0.95f. Each result goes through getRoundedValue, which calls Math.round, and then into Bitmap.createScaledBitmap. Every operand is wrapped in a (float) cast, and the helper's parameter is called fl.

The casts add nothing. Multiplying by a float literal already promotes an int operand to float. Passing an int straight to a float parameter widens it implicitly. Either way the value reaching Math.round(float) is the same float as with the cast, so the rounding is unchanged. The comment's example, 0.55 times 25 giving 13.75 and rounding to 14, still holds. I will drop the casts and rename fl to value. I will keep the helper rather than inlining Math.round at each call site, because it gives one place for the rounding rule and its comment. I will also keep the overload on float instead of switching to double, because Math.round(double) returns a long and would need another cast.

The fitted-mode comment warns that a side truncated to 0 makes createScaledBitmap throw. Rounding reduces that risk but does not remove it: a very small input can still round to 0. This cleanup deliberately leaves that behaviour as it is and does not change any guard.

The same pass touches related classes. In ExplosionAnimator, Row_Column_Width and Row_Column_Height become pieceWidth and pieceHeight, temp_second_position becomes finalPosition, and the (float)-1 casts go. In FMView, the field FMViewListener is renamed fmViewListener so it no longer shadows its own type name, mRenderer and pb get descriptive names, and the single-use temporaries in the seek-time parsing and the file opening are folded together. In ExplosionAnimator, the integer division that produces finalPosition has to stay exactly as written. Any tests should pin the numbers: scaled dimensions for each size mode with and without params, including a half-up case like 25 to 14, plus an unchanged seek-time conversion such as 1.5 seconds to 1500000 microseconds.